On the permanent-invisible list, long-pressing a row and choosing to remove the user sometimes removes the wrong row once the server confirms. This happens if the list has changed while the request was in flight. A plain click can also fire after the long press that opened the dialog. Removal should always drop exactly the user the action was started on, and a long press should not also count as a click.

Right now the long-click handler opens a dialog, and the item listener builds an `AccessRule` from `invisibleUsers.get(position)`. The server callback runs asynchronously. When the result is 0, it calls `invisibleUsers.remove(position)`. The `position` was captured when the row was bound, and nothing keeps it valid until the callback arrives. Earlier removals, a reload or another long-press confirmation can shift the indices in the meantime. The row at that index may then be a different user, or the index may be past the end. My fix is to capture the `AccountInfo` itself as a final `removedUser` at click time, use it for the id set, and remove by object with `invisibleUsers.remove(removedUser)`. That removes the element the request was actually about, and if it is already gone the removal quietly does nothing. Looking the user up again by id in the callback is possible, but holding the reference is simpler. Removing by object probably relies on reference equality unless `AccountInfo` overrides equals, and either way it matches the same instance we read.

The listener also returns false, which leaves the long press unconsumed. A normal click can then follow on release after the dialog opens. Returning true consumes the event. A test should fire two removals, shrink the list before the first callback succeeds, and check that the right user is removed. It should also check that a long press does not trigger the row's click action.